The social network layer is called through single-letter methods such as b(), c(), d() and p(). Callers cannot tell which network or operation they are invoking, so mistakes are easy and reviews are slow. Every caller, including the message-sending screen, should use descriptive names.

In the send-message fragment, the index-to-network switch picks networks with socialNetworkManager.b(), d() and c(). Index 0 is Twitter, 1 is Facebook and 2 is LinkedIn. Nothing at the call site says so, and the manager's own comments and method bodies are where it shows. The Twitter branch in the checkbox handler calls p() on TwitterSocialNetworkClient, and that name means nothing to a reader either. The manager now exposes getTwitterSocialNetwork, getFacebookSocialNetwork and getLinkedInSocialNetwork, and the client exposes getAccessToken. I rename the calls here so the mapping is readable. Behaviour stays the same: the same index still returns the same network, or null.

This is a coordinated rename, so every other caller has to move in step or compilation breaks. That includes the panel fragment, the login fragment, the helpers and the Twitter client's requestPostMessage. A test should check that indices 0, 1 and 2 return the Twitter, Facebook and LinkedIn clients, and that any other index returns null.